Importing a zip can run out of memory when one entry decompresses to something very large. Each entry is read fully into memory before the 200MB total decompressed-size limit is checked. Oversized archives should be rejected once that limit is passed, without buffering the whole entry first.

Right now each non-directory entry is pulled in with zip.readBytes(). Only then is its size added to bytes and total and compared against the 200MB limit. The limit sums decompressed bytes over all entries, but a single entry is never interrupted. One entry that expands enormously is therefore held in memory in full before the check can reject it. Trusting the entry's declared size is no fix, because it can be missing or wrong. The data has to be counted as it is actually decompressed.

I'll read the entry in 64KB chunks into a ByteArrayOutputStream. I'll stop as soon as total plus the bytes buffered so far exceeds 209_715_200. The condition is tested before each write, so the buffer can overshoot the limit by at most one chunk. That is fine: the truncated data still pushes total past 200MB, and the existing check after the read should then abort. I still need to confirm that this check is a strict greater-than, so it fires on that overshoot and a truncated entry is never imported. The rest of the loop keeps using data, bytes and total as it does today.

Tests should cover two cases. An archive with one entry well over the limit should be rejected without memory growing far past the limit. An archive whose entries total just under the limit should still import intact.